The compass screen's navigation listener sets a bare number, 335577088, as the launch flags when it opens the home compass, the location info screen or settings. Nobody reading it can tell which launch behaviours are meant, or safely change one. The flags should be readable by name, with the same launch behaviour as today. The other navigation listeners that repeat the number need the same cleanup.

In ChangeCompassNavListener, case 2 opens CompassActivity, case 3 opens LocationInfoActivity, and any other action opens SettingActivity. Each case builds the intent, stores it in self.nextIntent, calls addFlags(335577088) and starts it. Breaking that value down, 268435456 + 67108864 + 32768 is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So each of these jumps clears the task and starts the target fresh. Writing the three framework constants OR'd together keeps the value bit for bit, because the bits don't overlap, and it states the intent openly. I prefer that to a local named constant. The Intent class is already in scope here, so no import is needed.

SettingNavigationListener carries the same literal in its cases 2 through 4, and its comment quotes the number, so that comment needs rewording. I'll also keep an eye out for other raw Android flag values, such as window flag 128 in SettingToggleListener. The earlier cases in this file probably deserve a look for similar literals. A test should check that each branch's started intent has flags equal to 335577088, so the change is purely one of naming.